When an ad file download fails partway, for example because storing the stream throws or the connection's input stream cannot be opened, the HTTP connection and input stream are left open. Downloads should always release the stream and disconnect, whether they succeed or fail.

Right now the downloader opens the connection with a 3 s connect timeout, calls conn.getInputStream(), and only on the happy path passes it to adFileStoreUtil.storeAdFile, then closes the stream via IoUtil.closeStream and calls conn.disconnect(). If getInputStream() throws, or storeAdFile throws, none of that cleanup runs. The early return when inputStream is null also skips disconnecting. Repeated failures would probably keep connections and streams alive.

I'll declare inputStream outside a try and move closing and disconnecting into a finally. The returns stay inside the try, returning false for a null stream and bRet otherwise, and the finally runs on every path. The null check before closing covers the case where getInputStream() threw. Exceptions still propagate to the caller as before, so that behaviour does not change. A test should make getInputStream() or storeAdFile throw and check that the stream is closed and disconnect() is called. It should also confirm that a normal download still returns storeAdFile's result.